Several Robolectric test classes, including the course step, lesson path and login flow tests, each carry an identical private polling helper that waits for a condition while idling the main looper. The duplication should go, so all of them share one waiting behaviour with the same timeout and failure message.

Right now CourseStepTest has a private waitFor. It loops, idling the main looper through its local idle(), and checks the condition on each pass. It gives up after 10 seconds with a message naming what it was waiting for and the latest toast text, and it sleeps 20 ms between tries. LessonPathTest and LoginFlowTest hold character-for-character copies. The server test helpers already offer awaitMain next to startSignedIn, so a top-level waitFor belongs in that same file. I'm keeping the signature so the call sites don't need to change.

The shared version can't use each class's private idle(), so it calls shadowOf on the main looper directly and fully qualifies ShadowToast. The loop, the timeout, the sleep and the message text stay as they are. Each test class drops its copy and imports server.waitFor. The local idle() stays because other code probably still calls it. The ShadowToast import in each test may now be unused and needs a look. No new test is needed beyond the existing suites passing unchanged.